The account-cancellation model methods have misleading names. One is called as if it cancels an order, and the other as if it fetches cancellation details, when they actually cancel the account and request a verification code. The names should say what each call does, so callers are not confused.

On the cancellation model, cancelOrder posts a CancellationReq through api.cancelRegistration, and the presenter's cancelAccount calls it. getCancellationDetail sends a phone number to api.getCancellationCode, and the presenter's sendVerifyCode calls it. The doc comments already say the truth: one cancels the account, the other asks the server to send a code. The names are the only problem, probably left over from some order-cancellation template. I rename them cancelAccount and sendCancellationCode to match the presenter's wording and the comments.

The names are declared on the Java CancelContract.Model interface, so the interface, the Kotlin override in CancelModelImpl and both calls in CancelPresenterImpl must change together. Otherwise the override no longer matches the interface and the build fails. I'll still search the project for other implementers or mocks of Model. Behaviour stays the same, including the presenter giving the view no callback on error. A test should check that each renamed method still calls the same api endpoint with the same arguments.